The camera link code pulls its logger and thread pool from scattered packages (util, common, app.log, log). Each file imports a different one, so logging and pooling behave inconsistently. CameraCommands should use the shared base-library task executor and the single camera logger like the other stream classes.

CameraCommands imports util.Logger and util.ThreadPool. It keeps one static pool of 8 core and 8 max workers with a 1000 ms keep-alive, shared by every channel worker. Other classes in the stream layer are moving to com.bridarex.baselib.util.TaskExecutor and to logging.Logger, which writes only while CameraConfig.debugEnabled is set. If this file stays on the old util types, its log output ignores that switch, and it keeps a separate pool type. I swap both imports and retype threadPool as TaskExecutor with the same 8, 8, 1000L arguments. Writing a new wrapper would leave yet another variant.

The Javadoc says the stop methods remove a task by reference, so the object on the channel field must be the one that was submitted. I need to check that TaskExecutor has submit and remove calls with matching names and the same by-reference behaviour. SVideoMonitor now calls execute rather than add, which suggests the method names differ. Every call site here probably needs updating. A test should start a channel worker, stop it, and confirm the same instance leaves the pool.